The fragment dialog helpers are used inconsistently across screens. Some call sites use a "Defaulted" extension function, others go through CommonDialogs with the fragment passed explicitly. Parameter names also disagree from one screen to the next: tagLog versus tag, top versus buttonText, title for what is really a message, and onPositiveClicked versus onConfirmClick. The helpers should be renamed to one clear extension-style API with consistent names. Every screen, including the web consult screen, should use it, and behaviour should stay the same.

In the web screen, the consult entry checks for a null user from appViewModel.userInfoLive() or an expired login. In either case it shows a login prompt with template_39 as the message, "WebLoginDialog" as the tag and template_40 as the button, and confirming it calls navigateToLogin(). The network-check observer shows settings_log_54 when the check fails. Both calls use showDefaultedFragmentDialog. The dialog module is moving to a single extension named showDialogInFragment, with parameters message, tag, buttonText and onConfirm. Its sibling helpers become createTitledSingleButtonDialog and showToast. So the old import and both call sites here have to switch to the new name.

I could keep the old name as a deprecated alias. But the other fragments are all moving at the same time, so a clean rename avoids two names for one thing. The web login call passes its arguments by position plus a trailing lambda. It carries over unchanged as long as the new parameter order is message, tag, buttonText, which is worth confirming against the new signature. The single-argument network call relies on default values for the remaining parameters; I still need to check that no-op default. A test, or at least a manual check, should confirm that the login dialog still uses the "WebLoginDialog" tag and still navigates to login on confirm.